Tests start the app with a chosen start window in two different ways. Some use a separate window-hosting helper, while the player windows patch the main activity's manifest metadata by hand and release leftover players themselves. There should be one shared way to start the app with a chosen start window, which also resets player state between starts, so the tests stop duplicating fragile setup.

Right now CalneRoActivityTest, LayoutsImplTest, JavaReflectionTest and RecordingPlayerWindow call WindowHost.start(windowClass), and CalneRoActivityTest and LayoutsImplTest import WindowHost.place. PlayerUiWindow and PlayerWindow5 do something else. Each looks up mainActivity's ActivityInfo through the Robolectric package manager, puts "startWindow" into its metaData, re-registers it with shadowOf(pm), and then calls App.start(). PlayerWindow5 also calls Jzvd.releaseAllVideos() first, because a kernel left playing by an earlier test keeps the shared surface. Having two helpers for one job invites drift, and only one caller gets the player cleanup.

So I'm moving this into App. App.start(Class) writes the metadata and delegates to start(). start() releases all Jzvd videos up front, since a new start stands for a new process. place(View) moves into App as well. In this test I only repoint the imports and the start call. Whether WindowHost can then be deleted still needs checking. The test should keep showing that the shown window becomes the activity's window and that the full-screen placement stays the same.